Callers can't currently tell whether the user has level-2 quote access for Shanghai/Shenzhen or for Hong Kong. The class keeps a permissions value but offers no way to read it per market. The socket code needs these per-market answers to decide what to subscribe to.

SocketPermissionUtil keeps a volatile int `permissions` and a `stale` flag. `refresh()` marks the value stale and `isStale()` reports that. Nothing outside the class can ask what the integer actually grants, so callers would have to reach into the raw value and know its encoding. I want one bit per market, with bit 0 for Shanghai/Shenzhen level-2 and bit 1 for Hong Kong level-2, held as private constants. Two boolean accessors, `hasHsLevel2()` and `hasHkLevel2()`, mask the field. Exposing the raw int or a generic `has(int)` would leak the bit layout to callers. Named accessors keep the encoding inside this class.

The accessors read the volatile field without synchronizing. That is fine for a single int read, but they don't check `stale`, so callers probably need to trigger a refresh first. Wherever `permissions` gets assigned from the server response also needs a look, to confirm it uses this same bit order. A test should set the value to 0, 1, 2 and 3 and check each accessor independently.